The simulated drone that our SDK tests run against cannot run a panorama mission today. Starting a panorama through the SDK's panorama mission does nothing the app can observe. No shooting progress comes back, no completion status arrives, no photos are reported, and nothing appears in the album. Integrators who want to exercise a panorama flow in tests without hardware have no way to do it. The simulator should run a panorama the way a real drone does: report each step of the series, announce each photo taken, write those photos to the SD-card album, and report when the series stops.

The vision and mission tests drive the SDK against the simulated drone, and they already cover the time-lapse mission by waiting for the flight controller's fly mode to become MOTION_DELAY. The panorama mission has no such coverage. As far as I can tell, the simulator probably answers the panorama start request without then running anything. That means no PanoramaStatus pushes, no PhotoTakenSuccess tokens, and no new album entries. A listener registered through addPanoramaListener would hear nothing. That part still needs a look in the simulator's mission and camera handling, but the symptom is clear from the SDK side.

The fix belongs in the simulator, not in the SDK. The simulator should react to a panorama start by stepping through a series. For each step it pushes a SHOOTING status carrying the CurrentStep, and it takes a photo the same way a normal capture does. That means it emits the taken-success message with a file path and records the media in the SD-card album, so getMediaList returns it as the newest item. After the last shot it pushes a STOP status. Reusing the existing photo-capture path is better than inventing panorama-only file handling. The album and the success token then agree by construction. For VERTICAL mode I plan on six shots, and the steps should run from 1 to 6 in order. Other modes probably need their own counts, and I should check whether the SDK's mode enum implies any. The timing between steps has to stay short enough for the series to finish well inside a test wait. I give the await 12 seconds.

Ordering is the key edge case. The STOP status must come strictly after the last photo has been both announced and stored. Otherwise a test that checks the album right after STOP can race. Statuses arrive on other threads, so the test collects them in CopyOnWriteArrayList instances. A start while a panorama is already running should also do something sensible, either by rejecting it or by ignoring it. I should keep that in mind even though the test doesn't pin it down.

The new test, panoramaShootsItsSeriesIntoTheAlbum, pins down five things. Start must return IxtetoError.NORMAL. The last status must become STOP within the wait. The SHOOTING statuses must carry exactly steps 1 through 6. Six photo paths must be reported. Finally, the newest SD-card album item's path must contain the last reported FilePath, which ties the listener output to the stored media. It needs the value helper from SimDroneLink to fetch the media list.